The settings screens' content lambda classes, such as PresetFieldContent, implement the raw Function2 and return Object from invoke. Callers lose type information and need unchecked casts. They should declare Function2<Object, Object, Unit> and return Unit. This makes the contract explicit and matches Compose's content lambda signature.

PresetFieldContent implements the raw Function2, and its invoke(Object composer, Object changed) returns Object. Callers that expect a composable content lambda of type Function2<Composer, Integer, Unit> therefore get a raw type and unchecked warnings. The body already returns only Unit.INSTANCE, so the declared Object return is wider than what actually happens. I will parameterize the interface as Function2<Object, Object, Unit> and narrow invoke's return type to Unit. This is a covariant override, so nothing in the body changes.

I keep the parameters as Object, not Composer and Integer. The body already casts composer and changed itself. It also reads changed as an Integer and then ignores it in favour of the stored flags, as the comment about flags and extraFlags explains. The sibling content classes (ToggleRowContent, SliderContent, ContentWrapper, and the others) need the same treatment so they stay consistent. A compile check is the main test. A small test should also confirm that invoke returns Unit.INSTANCE and still forwards flags with bit 1 set.